Several click handlers, runnables and adapter methods copy their fields into throwaway locals, such as context2, str or baseAdapter, before using them. This makes short methods harder to read and review. They should use the fields directly, with behaviour left exactly as it is.

In StatusListAdapter.remove, the method copies this.context into context2 only to pass it once to MediaScannerConnection.scanFile after a successful delete. The same pattern runs through the listeners and runnables that change alongside it: ShareClickListener, DeleteClickListener, DeleteConfirmListener, StoryOpenRunnable, PlayerSetupRunnable and StoryImageShareClickListener. Each copies fields like path, adapter, position, dialog or owner into locals with meaningless names. Referring to the fields directly removes the noise. I keep the locals that still add something, such as position in DeleteConfirmListener and the callback local in StoryOpenRunnable, which feeds requireNonNull, so those methods change less.

This has to stay a pure readability change. Nothing in these methods reassigns the fields, so reading them directly gives the same values. The requireNonNull checks in DeleteClickListener and DeleteConfirmListener move to the fields themselves. The existing note that remove does not notify the adapter stays as it is. No new test is needed, and existing behaviour around delete, share and media scan should hold unchanged.